Several tests in the civilizations test class repeat the same setup script: Alice and Bob join, then Alice creates Rome and Bob creates Carthage. The tests should share one common prefix for that setup. That keeps them shorter, easier to read and consistent with the others.

Right now choseAssignsThePlayerAndTakesItOffItsOldRoster and disbandFreesTheMembersAndDropsClaimsAndAlliances each spell out the same opening inside their run text block. Alice joins, Bob joins, Carol joins, Alice runs /civ create Rome, and Bob runs /civ create Carthage. Only Carol's join and the steps after it are specific to each test. The class probably already has, or needs, a TWO_CIVILIZATIONS string holding the joins for Alice and Bob and their two create commands. I'll concatenate that with the rest of each script rather than inventing a helper method, because run takes a plain script string.

Order matters. Carol used to join between Bob's join and the creates, and now she joins after them. That only matters if the expected output depends on that sequence, so I need to check each test's assertions on the captured output. The text block indentation also has to match, so that concatenating with TWO_CIVILIZATIONS produces valid lines. Both tests should still pass unchanged.